When a character search keyword contains JSON-like characters, such as a leading bracket in "[Ay", the recent-search history does not keep it as typed. Any keyword the user searches should be saved in the recent list exactly as entered, with spaces stripped.

Right now SearchCharacterActivity turns the keyword into a JsonElement by running JsonParser over a lenient JsonReader, with spaces removed first. Leniency lets a bare word like "Ayden" parse as a string. Input that looks like JSON structure does not survive this. "[Ay" starts an array, so the stored entry is probably wrong or the parse fails. Numbers or "true" would also come back as other primitive types. Parsing is simply the wrong tool here. I will wrap the keyword directly in a JsonPrimitive, which always yields a string element, and drop the JsonReader and StringReader imports. The existing null check stays, but it becomes dead.

While in this file, I also want the game-filter dialog to preselect using availableFilters.indexOf(getSelectedGameFilter()) instead of the enum ordinal. The dialog lists only the available filters, so the ordinal can point at the wrong row.

The test should search for "[Ay" and then assert that the last item in the adapter for rv_search_recent_list is the string "[Ay".